Designer wrapper components, such as the JGoodies labels, titles and separators and the spacers, are written to generated form code as plain `new Type()` calls. Their factory-based creation code is never produced. Generated code should create these wrappers through their factory calls, declare the factory variable once, and add the imports they need, so the output matches what the designer shows.

Right now SupportRegistry.getSupportFor returns a NameResolver, which it gets from the generator's getDefaults(). findSupport loads the SupportProvider services through ComponentUtils.loadServices on the first call and caches them. The generators are now being reshaped so FormCodeWriter can use them. getNameResolver hands back a ComponentNameResolver that can name and declare a factory variable, getComponentClassName gives the declared type, and getCreateExpression produces the creation code. The registry has to follow suit. getSupportFor should return a ComponentNameResolver taken from getNameResolver(), and providers should be loaded with ComponentHelpers.createAll. The lazy null check and the cached array stay exactly as they are.

I am keeping findSupport package-visible because FormCodeWriter.declare calls it directly for each component for which isThis is false. When it returns null, that component still falls back to the old plain creation path. The provider itself still has to be registered as a service implementation, and that mapping is going into Gd. A test should check three things. First, a separator produces a createSeparator call on the factory variable. Second, the factory declaration appears once in initComponents even when there are several wrappers. Third, an unsupported class name still gets null from both lookups.